The older login screen's e-mail sign-up has no working path from the form to a signed-in user. A new user who fills in name, e-mail, mobile number and password should be registered with the server and, on success, kept as signed in (including their user id) and taken to the start of the app. If the server refuses, for example because the e-mail is already registered, its message should be shown instead.

LoginData is what the account screens pass around as the "userinfo" extra. Today it carries only msg, name and the config with the mobile number and its verified flag, and it parcels those three fields in that order. The register endpoint answers with a status (1 means done) and the new user's uid as well. Without status the presenter cannot tell success from refusal, so it would have to guess from msg text, which is fragile. Without uid, navigateToHome cannot store the user id or mark the user as logged in. So I add status as an int and uid as a String, both with @SerializedName and @Expose, plus getters. Reusing LoginData is better than adding a separate response model, because the view callbacks and navigateToHome already take it.

Parcel order matters. The constructor has to read status, msg, uid, name and config in exactly the order writeToParcel writes them. Older callers whose response has no uid will leave it null, so navigateToHome has to check it for empty before saving it. A test should register a fresh mobile number and expect the language screen with the stored id and phone, and should send an already-registered e-mail and expect no navigation and a dialog showing the server's message.